The flag that decides whether the post details screen shows the comment list or the "post unavailable" panel is named as if true meant an error, while true actually means the post loaded. It should be renamed to match that meaning, with no change in behaviour.

Today the activity observes `showError` from the comments view model. When it is true, the observer hides `llPostUnavailable`, shows `rvComments` and enables `pullToRefresh`. When it is false, it shows the unavailable panel and disables refresh. `tvPullToRefresh` is hidden in both cases. `onPostLoaded` sets the flag to true, so "true" really means the post is there. Every reader has to mentally invert the name, and the observer's own comment already describes the true case as showing comments.

I could keep the name and flip the values at every setter and observer, but that changes logic in several places for no gain. Renaming the field to `isPostAvailable` in the view model, in `onPostLoaded`, in the error path and in this observer keeps every value and branch identical.

The error path still feeds the flag from a local called `shouldShowError`: false for a 404, true for anything else. I am leaving that mapping untouched, but the local's name probably deserves a look. I also need to search for any other observers or tests that still reference `showError`.

A test should pin down three cases. A loaded post yields true. A 404 yields false with no `errorMessage` posted. Any other failure yields true and posts `errorMessage`.